Event posts and subscriptions currently go through different bus classes, and the calendar's date type comes from an older date package. Events should reach their subscribers on the shared EventBus, and lunar conversions should stay correct around leap months and the lunar new year.

This file imports its event bus as bus.EventDispatcher and its date type as date.CalendarDate. The fragments use messaging.MessageBus with greenrobot's @Subscribe and ThreadMode annotations. If this screen posts through a different bus than the one those fragments register on, its events probably never arrive. I point the import at org.greenrobot.eventbus.EventBus but keep the alias EventDispatcher, so the body of this file keeps its names. Renaming every reference would churn code for no gain. The fragments switch getInstance() to getDefault(), so any getInstance() call here still needs a look.

The date type moves to lunar.CalendarDate, next to the lunar-java based DateConverter that the suitable-day screens now use. Its five-int constructor takes month, day, year in that order, so every call site that builds one needs checking. Tests should pin down that 2023 has leap month 2 and that month -2, day 1 gives 2023-3-22, while month 2, day 1 gives 2023-2-20. They should also check that lunar 2023-12-30 is 2024-2-9 and that 2024-01-01 is lunar month 11, day 20.